Load-more in the map address picker's nearby POI list decides it has reached the end by comparing the result's total page count with the page size. So it can stop too early or keep offering pages that don't exist. It should stop exactly after the last page.

In both the first-load and load-more callbacks, the code calls `loadMoreComplete(false)` when `searchResult.getPageCount() < pageSize`. `getPageCount()` is the total number of result pages and `pageSize` is items per page, so these are unrelated quantities. With a page size of 20, a search that returns fewer than 20 pages in total shuts off loading after the first page. A search that returns many pages keeps load-more open past the last real page.

The fix is to compare the total page count with the page just fetched: `getPageCount() <= pageNum + 1`. The `+ 1` assumes `pageNum` is zero-based, as the SDK's page numbering probably is. I still need to check where `pageNum` is incremented relative to these callbacks, so that it holds the page that was just returned. The `<=` also covers a single-page result on the first load. The search activity has the same faulty comparison against `pageSize` and needs the same fix. A test should pin that load-more stays enabled on page 0 of a three-page result and is disabled once the last page has arrived.